The video stream code uses misleading local names. The byte taken from offset 20 of the frame head is called `header`, though it is the frame type checked against audio and video codes. The DDNS helper is called `downLoadMac` here and `device` in the multi-stream class. These should get names that match their roles, with no change in behaviour.

In the read loop, `head[20] & 0xFF` goes into a local called `header`. That value is then compared with FRAME_TYPE_AUDIO and with 128 or 129, the video frame types, so it is really a frame type, not a header. I'm renaming it `frameType` and updating both comparisons. The masking and the branch logic stay exactly as they are. In `connectServer`, the `DownLoadDeviceFromDDNS` instance is called `downLoadMac`, which hints at a MAC address. It only fetches device settings into `info`, so `ddns` fits better.

The multi-stream class has the same construction, there named `device`. That is confusing next to `mSCam.camInfo.device`, so it becomes `ddns` as well and both classes match. I'm keeping the type and the `getDeviceSetting` calls as they are; this is purely a rename. No test should see a difference. At most, existing stream tests should still pass, with audio and the 128/129 frames routed as before.